The DbQuery field called startTime does not hold a time. Every caller stores a document or result count in it, such as processed documents, import totals or a 0-or-1 findOne result. The name misleads anyone reading or extending the code, so it should say what the field actually holds.

Today DbQuery keeps a long startTime with getStartTime and setStartTime, and reset() clears it along with batchIndex and requestCount. None of the callers treat it as a timestamp. CurrentOpsTask stores the number of in-progress ops. LiveCursorView stores docs.size(). JsonDocumentImporter stores totalCount. JsonValidationTask stores getTotalCount(). DocumentRetriever stores processedCount in its finally block, and SingleDocumentRetriever stores 0 or 1. The name is simply wrong, so I'm renaming the field and its accessors to total, getTotal and setTotal. I'm keeping the long type so the int and long arguments at the call sites still fit.

I could keep the old accessors as deprecated aliases. But every setter call site is known and gets updated, so a clean rename is simpler. The reset() Javadoc and the SingleDocumentRetriever comment also need the new name. Readers of getStartTime elsewhere still need a search, because they break at compile time otherwise. A test should check that setTotal followed by getTotal returns the value, and that reset() sets it back to 0 while leaving the query settings intact.